The code uses many import aliases that rename classes to something other than their real names. MultiTypeListAdapter appears as ChoiceRecyclerAdapter, BluHandler as BluHolder, JeniusHandler as JeniusHolder. Worst of all, PaymentMethodHolder is imported as PaymentMethodViewHolder, which is the name of a different, real class in the same package: the holder's base class. This makes the code hard to search and easy to misread. References should use each type's declared name wherever no genuine name clash forces an alias. Behaviour must not change.

Right now the ClickAction dispatcher refers to several types through aliases. Cases 5 and 6 cast firstArg to "PaymentMethodViewHolder" and read paymentListViewModel from it. Case 15 casts to "ChoiceRecyclerAdapter" and pushes the RadioItem into its subject. The Blu cases write number into "BluHolder" and call onNext on its subject when the ApiResponse is successful. The Jenius cases store the cashtag on "JeniusHolder" and publish it only when it is non-null. Each of these names is just a local rename of MultiTypeListAdapter, PaymentMethodHolder, BluHandler or JeniusHandler.

The PaymentMethodHolder alias is the one that actually misleads. app.adapter already declares a PaymentMethodViewHolder, which is the base class that PaymentMethodHolder extends. In the holder's own file that base class is in turn aliased as PaymentMethodBaseViewHolder. So the same spelling means the subclass in one file and the base class in another. A reader who sees "firstArg as PaymentMethodViewHolder" would reasonably assume a cast to the base type, and would be surprised that paymentListViewModel is available. The other aliases do less harm, but they still break grep and jump-to-definition habits. For example, "BluHolder" suggests a view holder when the object is really a wallet handler holding shared state.

I plan to drop each alias and spell out the declared name at every use site, not invent better aliases. An alias is only earned when two imports share a simple name. That is the case for the viewmodel PaymentHandler, which is imported as WalletHandler alongside app.wallet.PaymentHandler. That one stays, because removing it would make the imports collide. For each alias I do remove, I have to confirm that the real simple name is not already imported from somewhere else in this file. This matters most for PaymentMethodViewHolder-like names and for the handler classes. If something else is imported under the same name, I need to keep or choose an alias there instead.

The same cleanup is needed in the neighbouring files that use the same pattern. The PaymentMethodHolder file aliases its base class and the ActionLambda and CallbackLambda callbacks, and one of its comments names the aliased callback, so that comment needs updating too. The link-item click lambda aliases LinkTextModel. FaqGroupViewHolder constructs its inner adapter through an alias. JeniusLinkFragment calls hasCashtag and fetchCashtag through "CashtagCache". SubjectForwarder aliases ProductClickData2 and UpdateProductData, and its doc comment should name the real classes. Other files probably have more of the same, and each still needs a look for clashes.

Since this is purely a naming change, the resulting classes should resolve to exactly the same targets. Cases 5 and 6 still cast to the concrete holder and not to the base class. Case 15 still emits on the same adapter subject. The success-only update of BluHandler.number and JeniusHandler.cashtag is kept, as is the rule that a null cashtag is stored but not published. The main risk is a silent retarget: if I replaced an alias with a simple name that resolves to a different class, a cast could start failing at runtime with a ClassCastException and not show up at compile time.

For verification, compiling is the first guard. Beyond that, I would want a test that dispatches ClickAction case 5 or 6 with a real PaymentMethodHolder and checks that it reaches the view model. Another test should run case 15 and check that the RadioItem arrives on the adapter's subject. The Blu and Jenius result cases should each be exercised with successful and unsuccessful responses. Those tests should assert that the handler's stored value and its subject emissions happen only on success, and that a null cashtag is stored without an emission.